If you start the radio service and send a second start request before the stream has finished buffering, playback does not stop. Instead another prepare is attempted on the same player, and the stream can begin playing anyway once preparation completes. Destroying the service while the stream is still preparing can also fail. The second request should reliably stop and discard a stream that is still buffering, and teardown should work in any player state.

Right now onStart decides whether to start or stop by calling player.isPlaying(). While prepareAsync is in flight, isPlaying() is false, so the second request runs startPlaying again, and onPrepared later starts the stream. stopPlaying is no better: it only releases and recreates the player inside the isPlaying() branch, so a preparing player, or one whose stream already ended, is never released. onDestroy calls player.stop() unconditionally, which is invalid on a player that was never prepared.

The state I need is "a start was requested", not "audio is playing". So I'm adding a status_player field, set when prepareAsync is issued and cleared in stopPlaying, and onStart will test that field. I could try to track each MediaPlayer state precisely, but a simple toggle matches the stated one-start, next-stop behaviour. stopPlaying will still call stop() only while playing, but it will always release and call initializeMediaPlayer. Releasing a preparing player guarantees onPrepared never starts it. onDestroy will guard stop() with isPlaying() and then release. MainActivity's stopPlaying and onDestroy have the same pattern and need the same treatment. The tests should make ShadowMediaPlayer assert on invalid state transitions and check two things: a second service start during preparation ends the preparing player in END, and the equivalent activity case releases both the preparing player and the fresh one on destroy.